The app's shared helper classes have one-letter names, F and O. One holds the RxJava request plumbing: building the request, checking the response, switching threads, and checking text views. The other holds context, string resources and user info. Every presenter and activity calls them, and the names say nothing about what they do, which makes the code hard to read and hard to pick up. They should carry descriptive names, and every caller should be updated so the app builds and behaves exactly as before.

AddFriendPresenter runs two Rx chains, one to find a friend by phone and one to send a friend request. Both chains go through F.getRequest(), then a Retrofit call, then F.checkResponse() and F.ioToMain(). On a successful add it shows a toast from O.getString(R.string.friend_request_send) and then calls view.setAddResult(null). The behaviour is fine. The problem is naming only. F and O tell a reader nothing, and the same pattern repeats in ForgetActivity, BindPhoneActivity and probably many other screens.

I'm renaming F to AlarmHelper and O to Preferences, and leaving every method signature alone, so callers need only an import swap and a qualifier swap. I considered splitting the classes by responsibility, or turning the static helpers into injected instances. Either would touch far more code and risk changing behaviour, while the actual complaint is that the names are opaque. O still exposes getContext() and getUserInfo() next to getString(), so Preferences is not a perfect fit, but it is much clearer than a single letter. The order in this presenter stays the same: the toast is shown before view.setAddResult(null). The null argument still means success to the view.

The rename reaches every file that imports either class, and any leftover reference breaks the build. The compiler therefore catches stragglers, but the whole project needs a search for the old names. The new password screen should use the new names from the start. A test only needs to confirm that find-friend and add-friend behave as before: a successful add toasts and passes null to setAddResult.